The pregnancy-removal dialog can only be built by hand with an id and a listener. Because of that, the navigation component cannot create it. It also cannot survive being recreated by the system. It should work when created with no arguments, reading its pregnancy id from the arguments and reporting back to the host activity.

Right now RemovePregnancyFragment keeps mpregnancyId and prgDialogListener as constructor properties. A DialogFragment with no no-arg constructor cannot be instantiated by Navigation. On recreation the framework also rebuilds fragments reflectively, so the id and the listener would be lost or the rebuild would crash. I am making both constructor parameters optional with null defaults. When an id is passed, an init block writes it into the arguments bundle under PREGNANCY_ID. mpregnancyId then becomes a getter over arguments, so it reads the same value whether it came from the old call sites or from a navigation argument named "pregnancy_id". The listener becomes lazy and falls back to requireActivity() cast to OnPregnancyDialogListener.

I am not moving the listener into the bundle, because an interface cannot be stored there. Existing callers keep working unchanged. The activity cast fails loudly if a host does not implement the interface. The id stays nullable, so a missing argument gives null rather than a crash, and the remove path probably still needs a look for how it handles null. AddPregnancyDialog and EditChildFragment get the same treatment, and the navigation graph needs entries for them. A test should create the dialog with a no-arg constructor plus a bundle, recreate it, and check that the id and the activity listener are picked up.